The list adapters name their item parameters misleadingly. Many getItemViewType overrides call the item `userTicket` whatever its real type. The search adapter calls its PositionEntity `postion`, one letter off from the `position` index beside it. Readers misread these easily. I want clear, consistent parameter names with unchanged behavior.

In the search list adapter, both getItemViewType and the holder's onBind take an int `position` and a PositionEntity named `postion`. onBind sets the name text, then fills the info line. It uses the city when the address equals the empty string, and the address otherwise, so a null address also goes to the else branch. With the two names one letter apart, a slip from `postion.getAddress()` to `position` would be hard to spot in review. I'm renaming the entity to `entity` and leaving every call, the empty-string check and the null handling exactly as they are. Overloading the method or wrapping the item would add nothing here.

The other adapters that extend RecyclerViewAdapter have the same kind of problem. Their getItemViewType parameter is called `userTicket` even when the type is Vip, Reason, ProvinceInfo, BillingType, Commission, FlowRecord, BillingTypeInfo, OrderPrice or Announcement. I'm renaming it to `data` in each. Those methods ignore the parameter and return a fixed layout id, so nothing can change at runtime. No new test is needed. The existing build and any binding tests should still pass, including the empty-address fallback to city.